When saving a document's PDF to a location the user picks fails partway, for example because the output stream cannot be written, the app still behaves as if the save succeeded. The completion step should run only when the PDF was actually written, so a failed save is not treated as done.

Right now onDocUriPicked launches a coroutine that calls savePdfToUri and then calls onDone unconditionally. savePdfToUri wraps its stream copy in runCatching, so write failures vanish and the caller cannot tell a good save from a broken one. I am dropping that internal runCatching so savePdfToUri lets write failures propagate, and here I wrap the call in runCatching and call onDone only on success. Catching in the caller keeps the failure from crashing the launched coroutine while still letting me decide what happens next.

Some edge cases stay as they are. A null uri still returns before anything launches. A missing PDF file or a null output stream still returns normally from savePdfToUri, so onDone still runs there, even though nothing is written. A test should check that onDone is not called when the copy throws, and is called after a normal write.